The line-update merge action no longer fits the reworked model layer. The model root is now a ModelNode rather than a ContainerNode, and the path helpers in ModelSimulinkUtil only accept ModelNode. Block counterparts are now looked up through the session history instead of the correspondence. Port names are read from an attribute's value rather than its index, and the line-description and engine helpers have moved or been renamed. I want this action brought onto the current API so the merge engine builds again. Its behaviour must stay the same: same target block, same port name handling, same undo capture and same description text.

Today this action finds its target block by asking the session's correspondence for the source block's counterpart and then reading that counterpart's element. It reads port names through `getIndex().getValue()` on the source-port attribute. It treats the source and destination models as `ContainerNode`s obtained through `getParent`, and gets the source and target block and port names from `LineDescriptionUtil`. Before applying parameters it prepares the engine with `initEngine`, and on first execution, when the action is undoable, it records the line state with `captureLineState`. `mergeLinePorts` hands both endpoints to `setLinePoints`. `describe()` casts `srcLine.getOwner()` to `SystemNode`.

The model layer underneath has moved. `ModelSimulinkUtil` now takes a `ModelNode` in `resolveBlockEOFromSystem`, `quotedBlockPathOfBlock` and `resolvePathEO`. `getModelOf` returns a `ModelNode` and walks up through `getParent()` instead of `getOwner().getContainer()`. The old `ContainerNode`-returning getters in this class therefore no longer line up with the utility signatures. That is why the change is mostly a type and accessor migration rather than a logic change.

I keep the control flow as it is and swap each call for its current equivalent. The counterpart lookup becomes `getHistory().getEntry(srcBlock).getNode().getLeft()`, still cast to `BlockNode2` and passed through the path resolver with `editCounterMap`. Port names come from `getValue().getValue()` in both `execute` and `mergeLinePorts`. `getDstPath` and `getSrcPath` return a `ModelNode` via `resolveMergeTarget` on the respective line. The four name getters delegate to `MergeUtils`. `describe()` uses `srcLine.getContainer()`, which removes the explicit cast. Engine preparation, undo capture and the layout call use their new names. I am not rewriting the action around the new history API more broadly. That would risk changing merge results for a change whose purpose is to keep behaviour identical, and the surrounding actions are being migrated the same mechanical way.

A few places need care. I swap the history-based lookup in exactly as the old one was placed. Like the correspondence-based version, it has no null guard, so a source block without a history entry would still fail there. The earlier branch that handles a missing source port stays in place. The numeric check via `SimMergeUtils.isNumeric` still decides whether a port name is quoted in `mergeLinePorts`, so numeric ports go to MATLAB unquoted and named ports quoted there. The nearby comment says an empty name is an error because `substring` would fail. It also mixes up which names get capitalized. That code path is untouched, but switching from index to value could change what string arrives there, so I should confirm the value attribute carries the port name the old index did.

Other places still need a look. `resolveMergeTarget`, `unlockElements`, `getLinePointsForUndo`, `setLineLayout` and `resolveTargetElement` must exist on `AbstractLineAction` or its ancestors with compatible signatures. `SetLineParamsEdit` should still accept the string returned by the undo-capture call. `MergeUtils` must expose the four line-name helpers. Sibling line actions probably use the same old accessors and should be migrated in step.

Tests should pin down three things. The target block resolved for a known source block must match the previous counterpart. For both a numeric and a named source port, the quoted or unquoted port string passed to `mergeLinePorts` and `getLinePointsForUndo` must be as expected. The `describe()` message for a line in a nested subsystem and one at the model root must read as before, which exercises the `ModelNode` parent branch in `resolveBlockEOFromSystem`. An undo round trip should also check that first-execution state capture still restores the original line points.